The canvas pointer handler cannot build or start the touch gesture coroutine. It passes its own per-gesture state cells: integer, long, boolean, float and object cells with unclear short type names. It also passes a document session, an offset holder for the press indicator, and plain MutableState values. The gesture class expects a different set of holder types. The handler also gives the result to awaitPointerEventScope as a two-argument block, and the class offers no such shape. As a result, touch, stylus and mouse gestures on the canvas never run. The class should accept what the handler passes and run its gesture loop inside the pointer scope.

TouchGestureCoroutine is a plain class right now. Its primary constructor takes IntHolder, LongHolder, BooleanHolder, FloatHolder, SelectedTargetHolder, a PressIndicator, a Document and typed MutableState values, and its gesture loop is awaitGestures. The pointer handler that installs it uses other types: cells named zq2, ar2, xq2, yq2 and br2, each holding its value in a field called e. It also passes a DocumentSession, an OffsetHolder for the press indicator, and untyped MutableState objects. It then hands the instance to awaitPointerEventScope as a block that takes a scope and a completion. None of this lines up, so the handler cannot compile against the class, and the class cannot act as that block.

I don't want to rewrite the gesture loop around those cell types. Their names say nothing, and the loop reads better with IntHolder, BooleanHolder and the rest. So I'll keep those types in the primary constructor, with three corrections. The long fields become LongRef. The tracked pointer becomes ValueRef. The press indicator becomes OffsetHolder?, and the document becomes DocumentSession. Next to it I'll add a secondary constructor that takes the handler's cells and copies each e value into a new holder. I could change the handler to build the holders itself, but that means touching every call site and giving up the handler's existing shape. A single adapting constructor keeps the mismatch in one place.

Copying by value means writes made during the gesture never reach the handler's cells. That is acceptable only because the handler creates a new set of cells for each gesture install, so the coroutine just needs the starting values. I'll record this in the KDoc so nobody later assumes the state is shared. Both MutableState arguments need casts: lastPointerPosition to MutableState<Offset> and cursorState to MutableState<*>. The first is unchecked, so I'll suppress the warning there. If the handler ever passes a state holding something other than an Offset, it will fail at the point of use, not at construction.

To act as the block, the class will implement BinaryOperation, and invoke(scope, completion) will start awaitGestures. I'll wrap it in a suspend lambda with AwaitPointerEventScope as receiver and call startCoroutineUninterceptedOrReturn, casting the scope and the completion. That starts it the way a compiled suspend lambda would: on the caller's thread, returning either a result or the suspension marker. awaitGestures never returns, so in practice invoke returns the suspension marker once the first pointer wait suspends. It does not dispatch on its own, and awaitPointerEventScope handles resumption.

Other files change too. OffsetHolder gets a public isPressed field, which the gesture code probably sets on every event now that the press indicator is an OffsetHolder instead of a PressIndicator. That use inside awaitGestures still needs checking. The export dialog's panel call in ComposableInvoker moves to ExportUiKt, and a panel function forwarding to exportFormatDialog is added elsewhere. That is a separate loose end that needs fixing along with this one. I still need to confirm that LongRef, ValueRef and DocumentSession provide the members the loop uses.

A test should build the class through the secondary constructor with cells holding values other than the defaults, and check that each holder starts with those values. It should check that changing a holder does not touch the original cell. It should call invoke with a fake AwaitPointerEventScope and check that the call suspends, not throws. Finally, it should send a down event and check that the offset holder's isPressed is set.